Deleting a conversation row can remove the wrong row. If the list changes while the server delete request is in flight, the row at the holder's current position is removed rather than the deleted friend's own row, and a stale holder may even give an invalid position. The row that goes should always be the one the user deleted.

Today the tv_del click handler launches the delete call in viewModelScope. When the response code is 0, it calls adapter.remove(holder.getAdapterPosition()). That position is read at response time. The holder could have been rebound to a different conversation while the request was pending, because of scrolling, recycling or a refresh of the data list. In that case the position points at someone else's row, or it is NO_POSITION once the holder is detached. Either way the wrong entry goes, or the remove misbehaves.

The item t is already captured by the click lambda, so I'll find its current index with adapter.getDatas().indexOf(t) and remove it only when that index is at least 0. If the friend's row has already disappeared through a reload, nothing is removed. Capturing the bind-time position would also be wrong if rows shift in the meantime. One thing to check is that indexOf uses equals: if the entity overrides equals, a different row with equal content could match. A test should start a delete, reorder or prepend rows before the response arrives, and then assert that only the deleted friend's row is gone.